Several paged lists (square feed, my posts, comment details, system and comment messages, the sign-up picker and others) each carry their own private copy of the same "request failed" handling: stop the refresh or load-more spinner and step the page back so the next load-more asks for that page again. The copies are drifting apart. Please consolidate this into one shared behaviour that every screen uses.

Today the comment detail popup has a private finishFailedLoad. When mCurrentPage is 1 it calls srlComments.finishRefresh(). Otherwise it calls finishLoadMore() and then decrements mCurrentPage. Both onError and onFailure call it. SquareFragment, MySquareFragment, ChooseSignListActivity, SystemMessageActivity, CommentMessageActivity and TycoonFragment each have the same logic under different names (finishFailedLoad, finishFailedPage, loadFailed). Some of them even order the decrement and the finish call differently. That ordering does not change the result, but the duplication invites divergence.

I'll add a static RefreshPageUtils.finishFailedPage that takes the SmartRefreshLayout and the current page and returns the adjusted page. Each caller then assigns the result back to its own mCurrentPage. I return the value rather than reaching into the caller because the page counter is a plain int field on each screen, so a helper cannot mutate it. Every private helper goes away, and each class imports the utility.

A test should check three things. On page 1 it calls finishRefresh and returns 1 unchanged. On page n greater than 1 it calls finishLoadMore and returns n−1. It never touches the other spinner. Other screens with the same pattern probably need the same swap.